In the CxReco11 recommendation module, two things go wrong. If a user logs in or out while the list stays on screen, recycled items keep the old login state, so login-dependent behavior such as dibs is stale. The top content image also ignores its center crop and shows rounded corners on an unfilled image. Both should stay correct.

Right now `isLogin` is a plain `val` read once from `LotteOnApplication.userSession.volatileContainer.isLogin` when the view holder is built, and its comment says so. Holders live a long time in a RecyclerView. So after a login or logout, every existing holder keeps the old value, and anything gated on it acts on a stale session. I'm turning it into a getter property so each use reads the session container again. That keeps every call site the same and drops the snapshot. The cost is a cast and a property walk per use, which is cheap. I'll update the comment to match.

For the image, the Glide chain calls `.centerCrop()` and then `.transform(RoundedCorners(radius))`. The later `transform` probably replaces the earlier crop, so only the rounding applies. Passing `CenterCrop()` and `RoundedCorners(radius)` together, in that order, crops first and then rounds. That needs the `CenterCrop` import. A check should confirm `imgItem` is cropped and rounded, and that dibs state follows a login change without recreating the list.